The recharge screens give their server-request helpers names that say nothing about what they do. Examples are the AsyncTask OfferTest and DevTest classes and the offer_test and dev_test URL fields. In the DTH screen, OfferTest actually fetches operator plans from the get_operator_plans endpoint. The same kinds of name are reused across the prepaid, postpaid and landline screens for different calls. This makes the code hard to follow and easy to misread. Each task and URL field should be named after the server call it makes, and the comments that refer to them should match. Behaviour must not change.

In the DTH activity, onCreate builds offer_test from the domain string plus "get_operator_plans". The offer button's click handler clears temp, starts a new OfferTest and shows the progress dialog. OfferTest's doInBackground passes offer_test to ServiceHandler.makeServiceCall and strips non-ASCII characters from the response. The name suggests a test of offers, but the task actually retrieves the operator's plans. The Javadoc on temp also refers to OfferTest. The same naming pattern appears in the sibling activities. There, "OfferTest" hits get_mobile_details and "DevTest"/"devTest" hits get_operator_name. One name therefore means different things in different files.

I will rename by endpoint, because the URL is the one fact each task clearly has. OfferTest becomes GetOperatorPlans and offer_test becomes operator_plans_url. The other activities follow the same scheme, with GetMobileDetails and mobile_details_url, and GetOperatorName and operator_name_url. Naming by the screen's intent, for example "offers", would repeat the mismatch between the label and the server call. Only identifiers and comments change. The endpoint strings, the ordering in onCreate, the request parameters and the temp protocol ("f"/"s") all stay as they are.

The names are private inner classes and private fields, so the compiler should catch any reference I miss inside each file. Comments are different, and I need to search for stale mentions by hand. These include the temp Javadoc here and the references in PrepaidActivity and PostpaidActivity to DevTest.onPostExecute and to OfferTest storing circle indices. Other unshown files probably use the same names and still need a look. No new test is needed. A build plus a manual tap of the offer button, confirming plans still load, is enough to show that behaviour is unchanged.